In the live-TV branch of the player's overlay update, the current EPG event is held in a local named `event1`, which says nothing about its role. Give it a descriptive name so the overlay code reads clearly, with no change to what the overlay shows.

When `isLive` is set and `currentChannel` is non-null, the player asks `MainActivity.epgController.getCurrentEventToday(currentChannel)` for the event airing now, if the controller exists. It stores the result in `event1`. From it the code derives the short title, the full overlay title and the time string. Each falls back to the channel name, or an empty string for the time, when no event is found. The name `event1` suggests a numbered pair. It is the same label the EPG grid uses for a channel's first event, which invites confusion. I'm renaming it `liveEvent`.

This is a pure rename. The null checks, the fallbacks and the three `setText` calls stay exactly as they are. The EPG grid's `event1`/`event2` get matching descriptive names in the same pass. No test should change. Existing overlay behaviour, both with and without a current event, must still hold, and that is what confirms the rename is behaviour-neutral.